A document from a split bill is voided through the group sheet, and that sheet lets the user generate a credit note. After issuing the note and coming back, the sheet stays closed in the invoices/receipts screen, so the user loses their place in the group void. The sheet should reopen on return, holding the same order and payment groups, just as the sales-note screen now does.

Today the split-payment void sheet in InvoicesReceiptsScreen opens when action is 8. It takes its order id and group ids from selectedDocument, and when no document is selected it falls back to 0 and an empty list. The credit note handler probably saves "reopen_split_void", "split_void_orden_id" and "split_void_group_ids" on the current back stack entry before navigating to the credit_note route, much as SalesNoteCardScreen does. That needs a look. Either way, nothing here reads those keys, so on return the sheet stays shut. And if action were set to 8 after recomposition, selectedDocument would likely be null, and the sheet would be built with order 0 and no groups.

I'll hold the saved order id and group ids in their own remembered state. A LaunchedEffect(Unit) will read the savedStateHandle of currentBackStackEntry. It calls remove on the reopen flag so that it fires only once, then restores the id and the ArrayList of groups and sets action to 8. The sheet keeps preferring the selected document's values and falls back to the restored ones, which covers both a fresh open and a reopen. This mirrors the sales-note screen so the two stay consistent. If the handler writes selectedDocument values that are null, this screen probably needs the same fallback there as well, or a second round trip would lose the groups. A test should open a split-bill invoice with Anular, go to "Generar nota de crédito", issue the note, and check that it refers to the invoice and that the group sheet shows again afterwards.